The comments on CGUIPlugin's copy() and getLayer() describe behaviour we don't want. They say a copy keeps the internal id it was cloned with, and that getLayer needs the shape already cached. A copy should give its internal element a fresh id matching the wrapper's, and getLayer should work before anything is cached. The documentation must say so, so nobody relies on shared ids.

Right after clone, the clone and its source share both the outer id and the internal element's id. The comment in the clone path says copy() replaces only the outer id. The javadoc on copy() says the internal element keeps its cloned id. Two elements holding the same internal id after a copy is what we want to rule out. The getLayer() javadoc says the position is read from the cached shape. getLayer() calls getPictogramElement(), so whether it works uncached depends on that getter. I still need to check that it resolves the shape when the field is empty.

I'm rewording the comments to the intended contract. copy() replaces both ids, with the internal id matching the new outer one. getLayer() looks the shape up if it is not cached. CDispatchedGUISIB gets the same wording, and probably the other generated wrapper classes too, so they all read alike. I still need to confirm that the copy() bodies actually assign the matching internal id. Otherwise the comments would be wrong. A test should copy an element and check two things. The copy's outer and internal ids differ from the source's. The copy's internal id matches its new outer id. It should also call getLayer() on an element with no cached shape.